The video listeners name the second argument of onVideoPositionChanged "percentage" or "percent". The value is actually forwarded as WatchingVideoEvent's playTime, so the name misleads anyone reading the 5 and 15 thresholds. The name should say what the value is, consistently across the style and advertisement listeners.

In StyleVideoListener, onVideoPositionChanged takes an Int called percentage. It fires a WatchingVideoEvent only when that value is exactly 5 or 15, and passes it through as playTime. AdvertisementVideoListener does the same but calls the argument percent. The event field already calls the value playTime, so the parameter names contradict how it is used. A reader could reasonably think the thresholds mean 5% and 15% of the video. Whether the caller really passes seconds or a percentage is something I still need to confirm at the call site. Renaming the parameter to playTime in both listeners lines them up with the event and with each other.

This is purely a rename. The exact-equality check stays, so a jump past 5 or 15 still sends nothing, and I update the advertisement listener's comment to say "play time". The interface declaration probably deserves the same name, and Kotlin named-argument callers would break if any exist, so I'll check for those. Tests only need to confirm that events still fire at exactly 5 and 15 with a matching playTime.